In the person action list, price labels sometimes show at the wrong size after scrolling. A row that once showed "免费" (free) can pass its 16sp size on to a paid row that reuses its view. Paid rows should keep their normal styling, and only the free label should be 16sp.

In the free branch the bind code sets `binding.txtActionPrice.textSize = 16f` directly on the view. The paid branch never resets that size. It only builds `spanText` and applies `spanStyle` from index 1 to the end. Views are reused when the list scrolls, so once a free row has set the size, the TextView keeps it. A paid row bound later onto the same view then renders its unspanned first character, and its base size, at 16sp.

I could reset `textSize` in the paid branch, but I would have to copy whatever default the layout sets. Instead I keep the size inside the text. I wrap "免费" in a SpannableString with an AbsoluteSizeSpan covering the whole string. Because that span takes pixels, I convert with `UIHelper.sp2px(mContext, 16f)`. The view's own properties are then never changed, so nothing leaks between rows. The AbsoluteSizeSpan and SpannableString imports probably need checking. A test should bind a free item and then a paid item to the same holder, and assert that the TextView's textSize matches the layout default.